The appraisal reply screen loads its replies through a helper name that does not match the rest of the request layer. The service interface now calls this endpoint getAppraiseAll, and several other request helpers are being renamed to match. The screen should keep loading the first page and further pages the same way, using the consistent name.

AppraiseContentActivity calls ApiRequests.getAppraiseAllV2 in two places. One is initData, which loads page 1. The other is the load-more branch, which runs when the page limit is not yet reached. Both callbacks set page from p and maxPage from max_p, and the load-more one also appends data.huifu_list to huifuAdapter. The service method behind this endpoint is being renamed from getAllAppraises to getAppraiseAll. The ApiRequests helpers are being aligned to the same names; ComArtDetailActivity's uncollect branch, for example, switches to submitAid. So the V2 suffix here should become getAppraiseAll.

I only swap the name at both call sites and leave the callbacks untouched. That assumes ApiRequests.getAppraiseAll takes (sid, page) and exposes the same p, max_p and data in its callback. I still need to check its signature and look for any other callers of the V2 name. A test should confirm that the first load and a load-more both still update page and maxPage and append the replies.